When a UPnP media server goes away, the app's saved list of UPnP servers still keeps it. Browsing a folder that has since been deleted on the server also fails, when it should just show an empty list. Because of this, the saved list shows servers that no longer exist, and a stale folder in the DLNA source breaks instead of showing nothing. The existing media-server test should cover both cases. A server that announces itself should show up in the saved list, and drop out of it once it shuts down. A folder that has disappeared from the server should list no items.

The test already starts a local media server and waits for it to appear in the DLNA and SERVERS lists. It then browses the root and the Videos folder, shuts the server down, and waits for both lists to lose it. It never starts UpnpMediaService, so that service's saved list under DEFAULT_DATA in the "upnp" preferences is never checked. It also never browses anything that has vanished. Both gaps hide real faults. In UpnpMediaService, remoteDeviceRemoved computes whether the type is "MediaServer" and throws the result away, so the saved list never shrinks. On the browse side, DlnaMediaProvider calls Integer.parseInt on NumberReturned. A failed browse leaves that value empty, so the call throws. DLNAMediaService also sends object id "0" for every Browse, inside an element named InstanceID, so the requested folder id is probably never honoured.

On the service side, removal needs to actually drop the device and then save and notify, as adding does. The entry's id and the removing device's id must match. Both should therefore use the normalized absolute control URL, which is what UpnpMediaProvider should key on as well. A device with no ContentDirectory should not be listed at all. A device without icons should get no art, rather than throwing. Browse should read the ObjectID from the params, and an empty NumberReturned should count as zero.

For the test, I start UpnpMediaService through Robolectric with the AllScreenProviders action and a start command. That probably makes it register its registry listener. The saved preference is the only state I can observe, and it is written through apply() from listener callbacks off the main thread. So I poll it in a bounded loop: up to 80 rounds, each idling the main looper and sleeping 250 ms. I then assert the final value, so a timeout fails clearly instead of hanging. Checking that the serialized string contains NAME is coarse, but it is enough to tell listed from not listed.

The test should pin down two things. First, the server appears in the saved list while it is up and leaves it after shutdown. I check it alongside the SERVERS and DLNA lists, so all three agree. Second, deleting clip.mp4 and then the Videos directory, and browsing that folder's media id again, gives an empty list rather than an exception.